The pull-to-refresh calls in LotteryWLPeriodFragment use short, unclear names: `T { }` to attach the refresh handler and `n()` to end the refresh animation, both on `refreshLayout`. Nobody reading the fragment can tell what they do, and the same cryptic calls appear in many other fragments. The refresh behaviour should stay exactly as it is, but the code should use the refresh layout's readable API names, so that registering a refresh listener and finishing a refresh read as what they are, consistently across the app.

In onViewCreated, LotteryWLPeriodFragment registers its pull-to-refresh handler with `binding?.refreshLayout?.T { onRefresh() }`. Each network callback ends the spinner with `binding?.refreshLayout?.n()`: both onFailure and onResponse of the `getPushOrderStatus("ToTo", ...)` call, and onResponse and onFailure of the ResponseBody request. From how they are used, `T` attaches the refresh listener and `n()` finishes the refresh. The names say nothing about that. Other fragments (NewLiveRefreshFragment, ScheduleFragment, ExchangeFragment, BjsHalfFragment, EuropeIndexRefreshFragment) use the same pattern, alongside `c1` for setting an adapter's empty view and `g` for the item-child click listener.

I'm moving every one of these to `setOnRefreshListener` and `finishRefresh()`. In EuropeIndexRefreshFragment the parameter type `d7.j_2` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, which shows which library's API these calls belong to. I'm also doing the adapter calls in the other files in the same pass, because renaming them piecemeal would leave the codebase mixed. This fragment only touches the refresh layout, so just the four finish calls and the one listener change here. Wrapping the short names in extension functions would keep them alive, so I'm not doing that.

Behaviour should stay the same. Every `finishRefresh()` sits where `n()` was, so every success and failure path still stops the spinner, and the null-safe `binding?.` chain still covers callbacks that arrive after onDestroyView. The `mmkv` read of `selectedStatus` and the callback logic stay as they are. I still need to confirm that the names resolve against the library version in the build. A quick check would be that pulling to refresh calls `onRefresh` and that the spinner stops when a request succeeds and when it fails.